The configurable-material logic for sale orders is full of explicit casts that do nothing. Values from typed entity getters are cast to the type they already return. The characteristic loops, the develop-result item lookup and the grid-cell iteration all do this. The casts add noise, get flagged as redundant by the compiler and IDE, and hide where a conversion really happens. I want them gone so the code reads cleanly and its behaviour stays exactly the same. This is part of the same cleanup across the other sales formula classes.

In this class, the loops over EMM_Mtl_Characteristic, EPP_Mtl_CharValueAssignment and EPP_Mtl_Plant_ConfigVar read each field through a generated getter. Examples are getParentClassificationID, getClassificationID, getCharacteristicID, getCharacteristicValue and getIsAdd. Each value is then immediately cast to Long, String or int. The develop-result code casts the result of itemLookup.get to Long. The grid-cell loop casts i.next() to Map.Entry<String, MetaGridCell> and entry.getValue() to MetaGridCell, although the iterator is already declared as Iterator<Map.Entry<String, MetaGridCell>>.

These casts are probably leftovers from code written against untyped APIs. When a getter already has the target type, or a generic collection already carries its element type, the cast checks nothing at compile time and adds nothing at run time. Its only effect is to make the reader wonder whether a conversion takes place.

The fix is simply to drop each cast and let the declared types carry through. I don't want to change the local variable types or restructure the loops. For example, IsAdd stays an int. If getIsAdd returns a primitive int, dropping the cast is trivially identical. If it returns an Integer, auto-unboxing does what the cast did, including throwing on null. So the behaviour is the same in both cases. The same holds for the Long locals: if the getters return Long, assigning them directly is identical. For itemLookup, the cast can only be removed cleanly if the map is declared with Long values. I should confirm its declaration, because if it turns out to be raw, removing the cast would not compile. The compiler will catch any mismatch like that, which makes it the real guard for this cleanup.

Edge cases come down to nulls and generics. Removing a cast to a reference type never changes null handling. Removing (int) on a getter only matters if that getter returns a boxed type, and as argued above the unboxing behaviour is unchanged. I'll leave alone any cast that actually narrows or converts, such as one from Object returned by a formula evaluator. I'll also leave alone casts on raw Lists whose element type isn't carried, because those are not redundant. The pattern matches the sibling classes. There, newBillEntity(X.class) results lose their (X) casts and list elements from typed esd_ accessors lose theirs. That suggests newBillEntity is generic over its class argument. I'll keep this file limited to what it actually contains.

Nothing outside this file has to change for it, and no public signature moves. The only real risk is a getter or map whose declared type differs from what the cast implied, and compilation will surface that immediately.

For testing, a clean compile with no new warnings is the main check. Beyond that, a test should confirm that the characteristic rows appended by appendCharacteristicRow still receive the same classification ID, characteristic ID, value, IsAdd flag and running index for each source. It should also confirm that higher-level items from the develop-result expansion still resolve through itemLookup, falling back to 0L when the key is absent. Finally, it should check that the grid-cell copy still skips the OID column and copies the bound columns.